The generated protobuf-nano message classes in BodyV1 (Command, Count, Monitor, Msg, P2p, Report, Request) do not build. Their parsing methods read from the nano input stream and delegate to the nano byte-array helpers, both of which raise checked exceptions, but the methods declare nothing. The parse entry points should declare the exceptions that can really occur, as the rest of the nano runtime does, so the classes compile and callers can tell a malformed or truncated payload apart from other failures and handle it.

Each message class in BodyV1 has the same three parsing methods: an overridden mergeFrom(CodedInputByteBufferNano), a static parseFrom(CodedInputByteBufferNano) that does new X().mergeFrom(input), and a static parseFrom(byte[]) that returns MessageNano.mergeFrom(new X(), data). None of them has a throws clause. The mergeFrom bodies loop on input.readTag() and the other read calls. Command and Count also fetch a MapFactories.MapFactory once per merge and reuse it for map entries. Those read calls on the nano input buffer throw IOException, and MessageNano.mergeFrom throws InvalidProtocolBufferNanoException. Both are checked, so mergeFrom and parseFrom(byte[]) fail to compile as written.

The fix is to declare the exceptions rather than swallow them. I could wrap each body in try/catch and rethrow something unchecked, but that would hide real parse failures. Such failures are expected with truncated or corrupt payloads. It would also make these classes behave differently from every other nano message, whose mergeFrom and parseFrom signatures declare these exceptions. An overriding mergeFrom may throw IOException because the base MessageNano.mergeFrom probably declares it. I'll confirm that in the runtime version the project uses, but the override already relies on that contract.

For the byte-array overload I'll declare InvalidProtocolBufferNanoException, not the broader IOException. That is the exact type MessageNano.mergeFrom throws for byte input, and it lets callers catch the specific parse error without also catching general I/O failures. I'll write it fully qualified, since I'm not sure that class is imported in this file and qualifying it avoids touching the import block. The stream-based mergeFrom and parseFrom get IOException, because a stream-backed read can fail for reasons other than malformed data. I still need to check that java.io.IOException is imported at the top of the file, and add the import if it isn't.

This applies the same way to all seven classes. I'll go through each one and not assume the pattern is identical. Monitor, Msg, P2p, Report and Request have no map factory setup, but their loops still start with input.readTag(), so they need the same declaration. Nothing in the parsing logic itself changes. The loops, the tag handling and the map-factory reuse in Command and Count stay as they are. Only the method signatures change.

Adding checked exceptions to public static methods ripples outward. Any code that calls BodyV1.X.parseFrom or mergeFrom now has to catch the exception or declare it. That code probably lives in the message-handling layer elsewhere in the project, and each call site needs a deliberate choice. Often the right choice is to treat InvalidProtocolBufferNanoException as a bad message and drop or log it, rather than let it escape as a crash. I'll search for every caller and update them together so the whole build compiles.

Tests should pin down a few things. A message of each type round-trips through serialization and parseFrom(byte[]) unchanged. Parsing a truncated or garbage byte array throws InvalidProtocolBufferNanoException and not some unchecked exception. For Command and Count, a payload with several map entries still parses correctly, which confirms the shared factory keeps working. An empty byte array should probably yield a default instance and not an exception, which matches nano's usual behaviour.